Several callback overrides still use placeholder parameter names such as p0. One example is the animation listener in the profile cell view holder, whose onAnimationStart, onAnimationRepeat and onAnimationEnd all take p0. These names tell a reader nothing and hurt readability. Each should be named for what it holds.

In BaseProfileCellViewHolder, an anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter called p0. The start and repeat callbacks do nothing. onAnimationEnd sets the icon on imageView and starts fadeInAnimation, and it never reads the parameter either. So renaming p0 to animation changes no behaviour. The only cost of the old name is readability, and the IDE probably flags it because the name differs from the one the interface declares. I am naming it animation rather than prefixing it with an underscore, because I want it to match the interface's own naming, not just silence the warning.

The same cleanup belongs in the other listeners at the same time, so the project is consistent. In the profile fragment, the tab callbacks become tab. In the text watcher, p1 to p3 become start/count/after in beforeTextChanged and start/before/count in onTextChanged. The composable invoke overrides get rowScope and itemScope. Each of these is a pure rename, so no test should need to change. I only need to check that none of these bodies referred to the old names.